The own-profile tests tap dialog entries by reaching for whatever dialog opened last. The home screen's "no location" dialog can pop up over any other dialog at its own moment, so these taps sometimes hit the wrong dialog and the tests flake. Taps should land on the dialog that actually contains the requested text.

In MineScreens, tap looks for the text in the activity's decor view first. If the text is not there, it falls back to ShadowDialog.getLatestDialog() and taps inside that dialog's window. "Latest" only means the most recently shown dialog. The home's location dialog can come up after the dialog the test opened, and then the lookup lands on a dialog that lacks the text, or the tap goes nowhere. The same pattern appears in the chat, radio and profile tests. The fix belongs in one shared helper in TestApp that all of them call, so each caller does not need its own workaround.

That helper searches the shown dialogs from newest to oldest. It returns the first one that is showing and holds the text, or the view id. It keeps polling the main looper until one appears or its time limit runs out, and then fails with a clear message instead of a null pointer. tap asks it for the dialog holding the same text, and the ShadowDialog import in this class is no longer needed. A test should pin down that a tap works even when an unrelated dialog is on top.